The generated serializer for GroupMoneyRequestInfoEntity, like several sibling serializers, reads the entity's `$childSerializers` table through a local type, `ChildSerializer`, that does not match what the entity exposes. It also relies on kotlinx.serialization types it never imports. As a result the file does not compile against the real kotlinx.serialization and Kotlin runtime. It should compile and behave as the standard plugin-generated serializers do, so that group money request info can be encoded and decoded.

Both `deserialize` and `childSerializers()` start by reading `GroupMoneyRequestInfoEntity.$childSerializers` into a `ChildSerializer[]`. That table is probably an array of `kotlin.Lazy`, and its entries are unwrapped with `getValue()` where needed. Nothing in this file defines `ChildSerializer` as a real library type. The file also uses `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, yet its only imports are `List` and the entity. Those names therefore do not resolve to the library classes.

The fix is to type both locals as `Lazy[]` and import `kotlin.Lazy` along with the kotlinx.serialization classes from their real packages: core, descriptors, encoding and internal. I considered keeping a local `ChildSerializer` wrapper, but that would just reintroduce a fake type. Sibling serializers such as ActionDto, AvatarListDto, DiscountMerchantDto and GiftReceiver get the same treatment, so the fix should be consistent across them. `KSerializer2` stays as it is. It is what this class implements, and whether it should also become the library interface still needs a look.

The decoding logic stays unchanged: the `seen` bitmask where all six present gives 63, the element order 0–5, and the three table entries placed after the two strings and the long. A round-trip test should encode and decode an entity with all six fields, and check that `childSerializers()` returns six serializers in descriptor order. A second test should leave out a required field and confirm decoding fails as the bitmask check intends.